PayPo is offered as a payment method at checkout, but it does not behave like an online payment that ends in the app. The order needs to be placed and PayPo's page needs to open inside the checkout. When PayPo finishes and sends the customer on to the shop's address, the checkout should leave that page and carry on, for example back to the cart. The customer should not be handed off to a standalone browser screen. A retry after that page has already been shown must not open it a second time.

Today `pay` turns a submitter's `PaymentOutcome.Redirect` into `CreateOrderState.PaymentInProgress(order, outcome.url)` for every provider. The fragment then shows the order confirmation and opens that page in `WebViewActivity`. `retry()` goes through the same `pay`, so a second attempt returns the same redirect and opens the provider's page again even though it was already open. For PayPo none of this is enough. The order creator is starting to treat PayPo as its own online provider, `PaymentOutcome.Redirect` gains a `continueUrl` (the shop's address the provider goes on to), and the checkout gets a dedicated in-checkout page that needs both the page URL and that success URL.

My plan is to extend `PaymentInProgress` with an optional `successUrl`. I set it only when the payment is `CorePayment.PayU.PayPo`, and then I pass `outcome.continueUrl` along with the URL. Other redirects keep their current shape with a null success URL, so their existing browser flow stays as it is. The fragment can then use "success URL present" as its signal to navigate to the PayPo page instead of the confirmation. I branch on the payment type rather than on whether `continueUrl` is non-null. The PayU submitter now passes `continueUrl` for any redirect it gets, so a plain PayU card redirect that happens to carry one would otherwise be pulled into the PayPo page by mistake.

For retries I add an `openPage` parameter to `pay` that defaults to true, and `retry()` passes false. When it is false, a redirect becomes a bare `PaymentInProgress(order)` with no page, so the customer sees the in-progress confirmation and not a duplicate page. PENDING, PAID and FAILED are unaffected. `pending` is cleared only on PAID, as before. One edge case: a PayPo redirect with no `continueUrl` falls back to a null `successUrl`, so the fragment takes the ordinary confirmation plus browser path. That is probably acceptable, but it is worth checking against what the shop actually returns.

Tests should pin down three things. A PayPo order opens the in-checkout page with the shop's continue URL, and the order stays pending. A non-PayPo redirect still opens the browser page with no success URL. A retry after a redirect yields `PaymentInProgress` without a page. The fragment's navigation to the new `paymentPage` direction and the argument order in `navToPaymentPage` also need checking.